The app-settings dialog listener doesn't compile. It imports ButtonStyle from enums and overrides onDialogButtonClick, but the shared listener contract now keeps ButtonStyle under app.ui.widget and names its callback onAction. The listener needs to match so the build passes and the dashboard settings action still fires.

Right now AppSettingsDialogListener implements listeners.ActionListener, imports ButtonStyle from enums and overrides onDialogButtonClick(Object, ButtonStyle, BannerDialogFragment). The body checks that dialog is not null and acts only when buttonStyle.ordinal() is 0. That method name and import no longer match the interface, so the @Override fails. Other listeners are being brought in line with the same kind of renames. SignatureResultListener now implements onChoice from listeners.ChoiceListener, and the disclaimer sheet now calls onAction.

I'll only switch the import to app.ui.widget.ButtonStyle and rename the override to onAction, leaving the parameters and the body alone. I'm deliberately not rewriting the ordinal check into a named enum comparison. The constant order in the moved ButtonStyle probably still needs a look, because ordinal 0 has to stay the button that acts. A test should call onAction with the ordinal-0 style and check that the intent starts, then call it with any other style and check that nothing happens.